On the meeting-place screen, after searching for a place and loading more results, pulling down to refresh stacks the first page on top of the results already shown. The list fills with duplicates. A refresh should show only the first page of the search again.

In the refresh path of SelectLocationActivity, one branch calls initData(). The other resets page to 0 and, if etSelectLocation has text, runs initSearch again. It never empties list. onPoiSearched only appends each returned POI, as its comment says, and clearing happens only in onClick before a new search is sent. So a refresh after load-more leaves the old rows in place and appends page zero again.

I can't clear inside onPoiSearched, because the same callback serves load-more pages that must append. The clear belongs with the page reset, before the query goes out, which matches how onClick already handles it. I'll update the comment to cover refresh too. One edge case still needs a look: if the search field is empty, the list is cleared and nothing is requested. The test should search, load more to twelve rows, pull down, and check that exactly the first ten come back in the same order.